When adding a monitor from the brand form and the final send fails (for example, the server is down), the progress dialog stays up and blocks the screen with no explanation. The dialog should always close, the user should learn that sending failed, and the summary screen should stay in place.

In DeviceAddActivity, the step that runs the service inside doAsync handles the reply on the UI thread, but it calls pd.dismiss() only when the result is non-empty, and then moves on to gotoDeviceTest. An empty result is what a failed request gives back. In that case nothing happens: the progress dialog is never dismissed and the user is stuck behind it. The fix is to dismiss the dialog on every reply, keep the move to the device test screen only for a non-empty result, and show a short Toast with R.string.send_failed otherwise. That string probably exists already and needs a check. I'm not retrying automatically or returning to the form. Leaving the summary shown lets the user press the end button again.

In DevicesTest, I'll drive the brand form: pick the second option in the brand, version and province spinners, type a serial, and add it so that block_after_add shows. Then, with the server down, I click smt_end. The test should pin down three things: the latest dialog is no longer showing, the toast text equals send_failed, and block_after_add is still shown.